The publish-dynamic screen no longer builds against the project's current shared code. It still calls the old event dispatcher, the old image-compression package, the old loading, toast and dialog helpers, the old partition-adapter and user-session accessors, and an upload helper class that is gone. The response-observer callbacks it uses have also been renamed. The screen needs to compile and behave as it did before: the same publish flow, the same blocking dialogs, the same refresh event to the main page, and the same upload and partition setup. It matters because the sibling dynamic screens are moving to the same APIs.

Right now the activity handles the publish initialization in two places. The observer in the initialization request builds a `CosUploader` from the activity and the response, then sets `maxPicSizeMb` and the partition data. A separate initialization handler further down builds a `CosUploadHelper` from region, bucket, cos path and user id, stores it in `cosUploadHelper` and `imageUploadMaxSize`, loads `tagList` and selects position 0. The upload path reads `cosHelper`, so the helper-based fields seem to be leftovers. Since the helper class is going away, I need one source of truth here.

I'll have the observer pass that existing handler straight to `onSuccess`, as `onPublishInitialized`. I'll change the handler so it builds `cosHelper` as a `CosUploader` from region, bucket, path and user id, and assigns `maxPicSizeMb` from `imageUploadMaxSize`. That makes one path fill the fields that `uploadPics` and the size checks read. It also keeps the first-partition selection, which the inline version lacked. The other option is to keep the inline lambda and drop the handler, but that would lose the default selection the submit button depends on. The submit comment says the button is enabled only once a partition is selected. I also need to check that `CosUploader` has a constructor taking those four values. The upload call moves to positional arguments because I'm not sure the parameter names are still `uri` and `callback`.

The rest is renaming to match the current shared APIs:
- `EventDispatcher.get()` becomes `EventBus.getDefault()`.
- The luban imports move to `top.zibin.luban`.
- `dismissLoading` becomes `hideLoading` and `showToast` becomes `toast`.
- `ToastUtil.show` becomes `showShort`.
- `UserSession.currentUser()` becomes `getUser()`.
- The adapter's `selectedPartition` property becomes `getSelectedPartition()` and `setSelectedPosition` becomes `select`.
- `captureView` is called as a plain function taking the edit text.

For the dialogs, `ConfirmCancelDialog.newInstance` becomes `create`. `twoButton = false` maps to `showCancelBtn = false` and `cancelable` maps to `dialogCancelable`, and the confirm action goes through `setOnConfirmAction`. The exit confirm keeps only `dialogCancelable = true`, so it should still get the default two buttons.

The observer callbacks need care. The old `onError` and `onCancel` both dismissed loading. In the new builder those become `onMessage` and `onComplete`. The submit observer only hid loading on the error-type path before, and I keep that as the `onMessage` path. On success it hides loading through `doAfterPublishSuccess`, which already calls `hideLoading`. Success for the submit call now takes three parameters, and I ignore all of them. I should make sure `onComplete` doesn't fire before `onSuccess` in a way that hides loading early; hiding twice should be harmless. The failure branch still routes code and message to `handlePublishError` and the message to `showCantPublishDialog`.

Behavior must not drift. Only `SourcePage.MainPage` gets the refresh event. Code 100007 still shows a one-button dialog that can't be cancelled and whose confirm finishes the page. Any other failure code shows a long toast. The upload-failure toast still formats the message with `pd_upload_images_error_format`. I'm not touching the index-by-position mapping in the upload success callback.

Tests should pin down these points:
- A successful initialization creates the uploader and sets the size limit from the response.
- It also loads the partition list and selects the first entry, so the label shows its name.
- Publish failure with 100007 produces a dialog with no cancel button that isn't dismissible and finishes the activity on confirm.
- Other codes only toast.
- A successful publish from the main page posts `ShowDynamicAndRefreshEvent` on the default bus, and other sources post nothing.
- Loading is hidden on the message and complete paths.